Across the app, original-price labels with a strike-through lose the other text-rendering settings their paint already carries, such as anti-aliasing. The text can look jagged or different from nearby labels. The strike-through should be added without disturbing the paint's existing appearance.

In the cart adapter's view holder setup, the original price label gets its strike-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. `setFlags` replaces the whole flag set, so every flag the TextView's paint already had is cleared. That probably includes anti-aliasing, and it would explain the rough look. The same pattern appears in many other adapters and activities: the oversea, tuan, product, product-detail, after-sale, mart-show and browsed-goods adapters and activities, and the price sections. All of them need the same fix.

I'll read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps whatever was already set and still adds the strike-through. Calling `setStrikeThruText(true)` would also work, but the OR form stays closest to the existing calls. Because the flag is only ever ORed in, running this again on a recycled view does nothing new. A test should check that the label has the strike-through flag and still keeps its earlier flags, such as anti-aliasing.